The taxi advertisement sync computes what to insert, delete and update but never writes anything and always reports no change. Received taxi ads must actually be stored, atomically, with the in-memory cache kept in step and callers told whether anything changed.

Right now the method in TaxiAdvertisementService builds insertList by taking newList and stripping out updateList and equalsList. It also has deleteList and updateList. Then it simply returns false, so none of the diff is ever persisted. The fix is to return false early when all three lists are empty. Otherwise I open a transaction on the database from getDatabase(), run insert, delete by id and update for each item, and mark the transaction successful. If any single operation fails I return false, and a finally block ends the transaction so it rolls back. Only after success do I clear tableCache and refill it from newList, so the cache never holds a half-applied state.

The same pattern in AdvertisementService.updateAll begins a transaction but returns on failure without ever calling endTransaction. That leaves the database locked. I wrap it in try/finally too. A test should pin down three things: no-op input returns false, a mixed diff persists, and a failing write leaves the earlier rows and the cache untouched.